The splash ad loader builds the express view size by fetching the window manager and display metrics twice, once for width and once for height. This duplication is noisy and makes the sizing code harder to read. It should be tidied so the full-display size is read once, with unchanged ad behavior.

Right now, in SplashAdLoader, the AdSlot builder for AdIds.firstSplashCodeId gets the WINDOW_SERVICE from the activity twice. It fills two separate DisplayMetrics objects from getDefaultDisplay().getMetrics. Width comes from the first object and height from the second. Both calls query the same display in the same moment, so the two objects hold the same values. The duplication is just redundancy, not a deliberate split.

I'll collapse this into one WindowManager and one DisplayMetrics named metrics. Width and height for setExpressViewAcceptedSize both come from it, and the local width float stays. I'm not switching to newer APIs like WindowMetrics, because this is a cleanup pass. Changing how the size is measured could shift the ad's dimensions, and the comment describes full-display pixels such as 1080 by 2340. This cleanup sits alongside similar small simplifications elsewhere, like dropping a redundant cast. A check should confirm that the accepted size still equals the display's widthPixels and heightPixels.